The purchase history screen has two problems. First, scrolling to the bottom of the list does not reliably load every page: once the end is reached, the list keeps asking for more or shows the same purchases again, so entries appear twice. Second, an expanded card for a pending purchase still shows a "Дата начисления" (date of payment) row, even though no payment has happened yet. Paging should run to the real end, load each purchase exactly once, and stop cleanly. The date row should appear only for purchases that actually have one. Both problems make the history look wrong to users.

The purchase history screen in the profile is a RecyclerView, rvHistoryShops, backed by PurchaseAdapter, and it loads more pages as the user scrolls. I have two faults to deal with. The paging logic probably has no firm end state: when a request comes back with nothing new, or while a request is still in flight, reaching the bottom fires another load, and the results are appended without checking what is already there. The result is repeated saleIds and requests that keep going. The expanded card, which opens through llDynamicCard, probably fills the "Дата начисления" row from whatever date field is present, so a pending purchase shows a placeholder or an empty value instead of leaving the row out.

For paging, I want the list to record that the last page has been reached. One more request after the final page is fine. Nothing should be appended twice. I'd rather fix this in the paging state than have the adapter silently drop duplicates, because dropping them afterwards would hide the repeated requests instead of stopping them. Even so, the adapter has to expose its purchases list so the test can check for uniqueness. Other edge cases: a load that is already in flight while the user scrolls again, and a page that comes back empty. For the date row, the card should hide the label and its value whenever the purchase has no date of payment, which applies to the "В ожидании" status.

I can't see the presenter or repository code that drives paging from here, so that still needs a look. I also need to confirm that PurchaseAdapter's purchases is readable from tests.

In AccountTest, the existing pending-purchase test gets an assertFalse that "Дата начисления" is not among the row's visible texts. A new test adds five sales with programId 2, signs in as demo, opens "Покупки", and scrolls to the last item three times, waiting about 1.5 seconds after each scroll. It then checks two things: there are more than ten items, meaning later pages did load, and the number of items equals the number of distinct saleIds. Scrolling past the end repeatedly is what would expose extra requests or duplicated entries.